The theft confirmation text lambda types its composer with the unclear type k2.r_2 and skips work through a bare U() call. That makes the mark and clear confirm title and body hard to read and out of step with the other composable lambdas being moved to the standard Compose runtime API. The wanted result is that this class uses the standard androidx.compose.runtime.Composer type and its usual skip method. It should still render the same title and body text under the same conditions.

Today invoke switches on variant. Case 0 builds the title and the default case builds the body. Each picks between the mark and clear string resources based on markMode and formats it with state.name. Each casts obj to k2.r_2, reads the changed flags from obj2, and draws the text only when chat.bipe.app.R(intValue & 1, (intValue & 3) != 2) accepts. Otherwise it calls U(). The names k2.r_2 and U carry no meaning, and the sibling lambdas are being moved to androidx.compose.runtime.Composer and skipToGroupEnd(). So this class should use the same type and call, so that all the callbacks read alike.

I'm keeping the change to the type and the skip call. I leave the chat.bipe.app.R gate as it is, with its argument order unchanged. The other lambdas that still use it are left alone as well. Only the icon lambda calls shouldExecute on the composer, and that is a separate step. The argument to ga_2.b, the string selection and the return of Unit.INSTANCE stay unchanged. I still need to check that the Composer import resolves in this file and that nothing else here refers to k2.r_2. A test should check that flags with low bits equal to 2 skip drawing in both variants, that other flags draw the correct mark or clear string, and that markMode selects the right resource.